The price-area comparison fragment's `hashCode` and `toString` call into helper classes from unrelated UI libraries: androidx activity, compose animation and material3 tabs. This ties a plain data model to UI dependencies and makes both methods hard to read or check. The methods should be self-contained. Hash values and printed text must stay exactly as they are today, so equality-based collections and logs don't change.

Today `hashCode` builds its value through `Scale$$ExternalSyntheticOutline0.m` and `TabKt$$ExternalSyntheticOutline0.m`. `toString` goes through two `BackEventCompat$$ExternalSyntheticOutline0` helpers. From how they are called, the Scale helper appears to add an object's hash to a running value and multiply by 31, and the Tab helper does the same for a double. I'll write that out inline: start with title times 31, add description's hash, multiply by 31. Then fold in `Double.hashCode(marketAveragePrice)` and calloutHeader the same way, and add calloutText's hash last. Using `Objects.hash` would be shorter, but it starts from 1 and wraps values in an array, so the result would differ. Keeping the explicit 31-fold preserves the current numbers.

For `toString` I'll use one `StringBuilder` chain with the same labels, separators and closing parenthesis. The string fields are assumed non-null, as before: `hashCode` still dereferences them and would throw on null. The now-unused androidx imports go away. Sibling fragments in this package, such as `PricePerformanceComparison` and `LabsFeature`, rely on the same kind of helpers and probably need the same treatment. A test should assert the exact `toString` output for a sample instance. It should also check `hashCode` against the hand-computed formula and confirm that equal instances give equal hashes.